The gesture service has two bugs. When Android restarts it as a sticky service after its process is killed, it crashes on the null intent and the floating icon does not come back. In a fresh process, saving a new gesture wipes the gestures already saved for other apps.

Today onStartCommand calls intent.getIntExtra straight away, and the comment says it assumes a non-null intent. A sticky restart hands it null, so the service throws before it can show the float icon again. The simplest fix is to replace a null intent with an empty Intent and treat it as a plain start. The param then reads as -1, and that matches neither branch. The null action goes into the existing flow unchanged. Which path that takes still needs a look, but the test expects the window to reappear.

In GestureBinder.addGesture, the code adds to gestureLibrary and saves it without ever loading it. When a new process holds a library built from the file but not yet loaded, the save writes out only the new gesture and drops every other entry. I'll load the library before adding.

The tests should cover both cases:
- Start the service with null after show_float, and check that one window shows.
- Pre-save a gesture for another package and reset the library. Then save through CreateGestureActivity and check that both entries survive.